The account, phone-change and review tests open their screens and follow navigation through helpers that live only in the account test package. Other test packages need the same behaviour: opening a screen from the main screen, then picking up whichever screen opens next. Without a shared home, each package keeps its own copy of these helpers. They should live with the other common screen utilities so every test suite uses one implementation.

Today AccountReviewTest and its neighbours statically import Accounts.open to launch a screen by running a navigate call. They call Accounts.next() to get the activity that a tap or navigation just started. Other helpers in this file already come from Screens, such as Screens.await and Screens.idle. So Screens is probably the shared test utility class, while Accounts holds account-specific helpers like shows, tap, tapRow and smsCode. The two launch-and-follow helpers are generic, so I'm moving them into Screens as openFromMain and nextScreen. The new name makes clear that the launch starts from the main screen.

I'm keeping the screen-text, tap and dialog helpers in Accounts, because they stay tied to these tests. Every caller in the account package has to switch: AccountReviewTest, OldAccountReviewTest, PhoneReviewTest, PhoneChangeTest and PhoneApplyTest. The old Accounts methods should then be removed or delegate, and I still need to check for any other callers. Behaviour must not change. The existing assertions, such as the review list showing 同济堂药店 and the detail showing 营业执照, should still pass unchanged, and that is what pins the move down.